The message list adapter's constructor and its `tickStyle` field are typed with classes whose names say nothing about their role. The tick style is an enum called `ProfileFragment2`, and several callbacks use bespoke interfaces (`MultiActionLambda`, `MessageFunction`, `MessageListener`). Callers have to learn these odd types just to build the adapter, and they don't match the generic function types the other callbacks already use. The adapter should take a clearly named message style type and uniform function types, with unchanged behaviour, including the full style as the default.

Right now `MessageAdapter` stores `tickStyle` as a `ProfileFragment2`. When bit 0x8000 of `defaultsMask` is set, it falls back to `ProfileFragment2.FULL`. Most callbacks are already `Function1`. The exceptions are `onAvatarClick`, which is a `MultiActionLambda`, and `canRevealMessage`, `onSecondaryClick` and `onReactionClick`, which are `MessageFunction` or `MessageListener`. It is unclear why a profile-fragment name ended up holding a message tick style. That mismatch is the whole problem: the types misdescribe what they carry and make the constructor's surface inconsistent.

I'm moving the enum to a `MessageStyle` type with a `FULL` constant and switching the field, the parameter and the default branch to it. I'm making the three single-argument callbacks `Function1` and `onAvatarClick` a `Function2`, since it probably takes two arguments. I could keep the custom interfaces and only rename them. Using the standard function types instead matches the neighbouring parameters and lets Kotlin lambdas pass straight through.

The mask logic stays as it is: bit 0x8000 still selects `FULL`, and `showDateDividers` is still always true. The binding code that invokes these callbacks probably calls methods on the old interfaces, so those call sites need to switch to `invoke`. Every construction site of the adapter, and any `when` over the old enum's constants, needs a look too. The other constants of the old enum must carry over to `MessageStyle` with the same meaning.

A test should construct the adapter with the 0x8000 bit set and assert that `tickStyle` is `MessageStyle.FULL`. It should also construct it without that bit and assert the passed style is kept. Finally, it should check that each retyped callback is nulled out or retained according to its own mask bit.